When a controller method returns a plain String, the global response-wrapping advice still tries to wrap it in the standard result object. The string converter cannot write that object, so these endpoints fail. Plain string responses should pass through unwrapped and still work.

DcepResponseBodyAdvice wraps response bodies in the project's result wrapper inside beforeBodyWrite. It reads the current servlet response status through RequestContextHolder and returns the original body for non-200 statuses. For a String return value Spring picks StringHttpMessageConverter. That converter expects a String, so handing it the wrapper object probably ends in a ClassCastException or a failed write. I could convert the wrapper to a JSON string myself. That would need an ObjectMapper in the advice and would quietly change the content type for existing string endpoints. Skipping the wrap is simpler, and the converter type is already passed in as selectedConverterType.

I check with isAssignableFrom, so subclasses of the string converter are covered too. The check sits before the status lookup, because a string body should bypass wrapping whatever the status is. A test should check two things. A String-returning endpoint comes back as the raw text. A JSON-converted object is still wrapped as before.